The compass alignment indicator fails in two cases. It stays off when the bearing and the device heading are near each other but on opposite sides of north. It also stays off when the screen is rotated 180 degrees. Users holding the phone in these positions never see that they are on target. The near-match check should work at every heading and in every screen orientation.

In CompassView.draw, the offset d comes from mOrientation. Code 1 gives 90 and code 3 gives -90. Code 2 sets d to 0, which is the same as an unknown code, so an upside-down screen is treated as unrotated. The difference calculateBearing() - getAzimuth() - d is then compared directly against the window between -2 and 2. Nothing wraps it, so a bearing of 1 with an azimuth of 359 gives -358 and never counts as a match. I'll make code 2 use 180. Then I'll normalize the difference into -180..180 with the ((x % 360 + 540) % 360) - 180 form. Java's % keeps the sign of x, so adding 540 before the second modulo keeps the value non-negative.

QiblaCompass has the same unwrapped comparison and lacks a ROTATION_180 case, so it gets the same fix to keep the two compasses consistent. Tests should pin a few cases. Differences of 359 and -359 should both count as within range. Code 2 should flip the result by 180. Differences of exactly ±2 should still fall outside, because the bounds stay strict. Anything that reuses the `azimuth` value beyond this check probably needs a look, since it now holds the wrapped value.